The JSON formatter treats any word that merely starts with "function" as an embedded function literal. Identifiers such as "functionName" or "functions" then get copied verbatim as if they were a function body, which mangles the formatted output. Only the standalone word "function" should start a function.

In the formatting loop, a character starts a verbatim span if it is a double or single quote, or if the text at position i starts with "function" and the character before it is not a Java identifier part (or i is 0). In that case the span runs to endOfFunction for the 'f' case, and to endOfString otherwise. The check looks only at the left boundary, so "functionName" passes it, and endOfFunction then scans forward from there looking for the body. That swallows or misplaces text.

I'm adding the matching right-boundary check. Position i + 8 is the character just past "function". The check passes either when i + 8 is at or past the end of the text, which also covers "function" at the very end, or when the character at i + 8 is not an identifier part. Using Character.isJavaIdentifierPart keeps it consistent with the existing left check, so a character like '$' after the word also rules it out. Because of operator precedence, the new condition joins the "function" branch and leaves the quote cases alone. A test should show that a key or value like "functions" or a bare functionX is formatted normally, and that "function(" and "function " still go through endOfFunction.